The dashboard response parser ignores several things the server already sends in the dashboard reply. Shades, thermostats, irrigation controllers, scenes (action sets) and system reminders come in as child lists. Three solar card values come in as attributes: which card form to show, the efficiency rating, and the text inviting the user to connect a solar account. All of this is silently dropped, so the dashboard cards for these features cannot be filled from the single dashboard call. The parsed dashboard response should carry these lists and solar values, with sensible defaults when they are absent.

Today GetDashboardResponseParser reads a fixed set of root attributes, such as "tac", "cupn" and "cupnp", into GetDashboardResponse. Its parseInnerNode switch maps known child element names to list parsers (garage doors, water, IQ routers, wifi networks, intercom cameras and so on), and maps doorbell recovery info to a new DoorbellRecoveryInfo. Any unknown child name falls through to super.parseInnerNode. So the shade, thermostat, irrigation, action set and system reminder lists never reach the response object, and neither do the solar attributes. The response class is gaining fields for these (shadeItems, thermostatItems, irrigationControllerItems, actionSets and others), but nothing populates them yet.

I'll follow the parser's existing shape rather than invent a second pass. Each new list gets its own branch in the when block, keyed by the server's element name. The keys are "shl" for shades, "tl" for thermostats, "irl" for irrigation controllers, "asetl" for action sets and "srl" for system reminders. Each branch delegates to a dedicated ArrayListParser subclass, just as GarageDoorItemListParser and IQRouterItemListParser already do. ShadeItemListParser, IrrigationControllerItemListParser and SystemReminderItemListParser are new. ThermostatItemListParser and ActionSetListParser are probably already present; the thermostat one comes from the thermostat model package, and I still need to confirm that ActionSetListParser resolves from this package without an import. The new response fields default to empty lists, so a reply without one of these children leaves an empty list rather than null.

For solar, the attributes are integer codes. I'll read "scu" and "ser" with getInteger defaulting to 0 and map them through SolarCardUiToShowEnum.fromInt and SolarEfficiencyRatingEnum.fromInt. Both enums currently hold only NONE and fall back to NONE for any unknown code. That means a newer server code degrades to "show nothing" instead of crashing. The explainer text "csaet" is optional, so I'll read it with parser.getAttributeValue and keep null when it's missing, instead of using getString with an empty-string default like the contact-us fields. The GetDashboardResponse fields for solarCardUiToShow, solarEfficiencyRating and connectSolarAccountExplainerText need matching types. I still need to check those declarations, since only part of the response class is in front of me.

Other pieces have to line up. The new item list parsers rely on ShadeItem, IrrigationControllerItem and SystemReminderItem constructors with the argument shapes they call. The response class needs the new properties and imports. Whatever consumes these lists on the dashboard side still needs a look to make sure it reads from the response rather than from separate calls.

A test should feed an XML dashboard reply containing each new child list and the three solar attributes. It should then assert the following:
- the shade ids, states and levels;
- the irrigation "ucws" flag;
- the system reminder type and status mapping, including code 1 to RUNNING and an unknown code to UNKNOWN;
- that the thermostat and action set lists are non-empty.

A second reply without any of these should yield empty lists, NONE for both solar enums and a null explainer text. An unknown solar code should also map to NONE.